Several of our view binding classes are merged: one class serves more than one layout, and each layout has only some of the views the class knows about. Today `bind(View)` treats every ID as required and throws a NullPointerException ("Missing required view with ID: …") as soon as one lookup comes back empty. So binding any layout that lacks even one of those views crashes. `bind` should succeed whenever the root view comes from one of the layouts the class serves. Any view that layout does not contain should stay null on the binding instead of aborting the whole bind.

Right now each `bind(View rootView)` in these binding classes works the same way. Inside a block labelled `missingId`, it sets `id` to each resource ID in turn and calls `ViewBindings.findChildViewById(rootView, id)`. After each lookup it checks for null and breaks out of the block. Past the block, it resolves the resource name and throws a NullPointerException with the "Missing required view with ID: " prefix. That pattern assumes one layout that always holds every view. These classes are merged, though, as the comment about the constructors already says. `ContentBinding` alone looks up view1 through view4, the participating_* views, subject_text, body_text, card, sdv, header, copy, icon, subject and body. No single layout is likely to contain all of them, so the first absent one aborts the bind.

The cause is not any one lookup. It is that every field is treated as required. The fix is to drop the per-view null checks and the throw after the block, and let each looked-up value pass straight into the constructor, null or not. I'll update the comment so it says a view the bound layout lacks stays null. I'm keeping the lookup order, the `id` assignments, the casts such as `(View) (Object)`, and the constructor calls exactly as they are. Casting null is harmless, and leaving the call shape alone keeps the change narrow. One alternative is a per-layout whitelist of required IDs, where only views outside a given layout may be missing. I'm not doing that, because `bind` gets only a root view and has no reliable way to tell which layout it came from. Another alternative is a separate binding per layout, but that would undo the merging the rest of the code relies on.

With no `break` left inside `missingId`, the block always ends in the `return`. The method therefore can't fall off its end, and the leftover label is unused but still compiles. I'll leave it in to keep the diff small, and it could be tidied later. The constructors still need a look. If any of them dereferences a view, attaches a listener or asserts non-null, it now has to tolerate null. I'll check the ones behind `ContentBinding`, `MessageLinkBinding`, `SimpleBinding`, `StoreAddressBinding`, `LayoutBinding` and `LevelItemBinding`.

The same pattern has to go from every merged binding's `bind`, not only this class, or those classes will keep crashing. Code that reads binding fields will probably need null checks where a field belongs to only some layouts. Subclasses such as `MessageLinkBinding` (under `ContentBinding`) and `SimpleBinding` (under `StoreAddressBinding`) have their own `bind`, so each one has to change as well. The `inflate` methods probably route through `bind` and then get the same behaviour, but I still need to confirm that.

A test should inflate, or hand-build, a root view that has only a subset of the IDs and call `bind`. It should confirm that no exception is thrown, that the present views are the exact instances found, and that the absent ones are null. A second case should bind a root that has every ID and confirm all fields are filled. A third should bind a root with none of the IDs and confirm the result is a binding with only the root set.